Several parameter names on the resource access interface and its file-based implementation describe the wrong thing. For example, add2SurveyOrder calls its first argument "survey" when it is really a login id. The boolean flags on the preload and ID-upload methods have names that do not say what they control. The GTC methods take a File named as a folder when it is an assigned tab file. This misleads anyone writing a call, so arguments get passed in the wrong place. The interface and implementation should use accurate, matching names, with the Javadoc updated to agree, and no change in behaviour.

Every method here except runGTCforTables and findGTCresults is a thin pass-through. Each forwards its arguments, in order, to a delegate: fileAccessSurveys, logManager, fileIdManager, myPredefManager, myDataManager or exportDataManager. The parameter names on the interface and on FileAccess are the only documentation a caller sees, and several of them do not match what the value is. In add2SurveyOrder(String survey, String name), the first String goes to the delegate's first slot, which holds a login id, and the second is the survey. removeFromLogfile names its third argument respid, but it is a case id. The addPreloads and addRespID flags are called updateList and updatePre, but they decide whether existing passwords and modes are overridden. deleteCapturedMediaFiles calls its flag complete when it controls a backup. The File given to runGTCforTables and findGTCresults is named as a folder, but it is an assigned tab file.

The cause is simple drift. The names were probably never brought in line with what the delegates do. Since Java binds arguments by position, nothing catches the mismatch. The danger is at the call sites. add2SurveyOrder takes two Strings, so a caller trusting the old names would pass the survey first and the login id second, and the compiler would accept it. I want the declared names to say what each position means.

The code suggests another option: reorder add2SurveyOrder to (survey, loginId) so it starts with the survey like most methods in this interface. I am rejecting that. Both parameters are Strings, so a reorder would silently flip the meaning at every existing call, with no compile error to flag it. Renaming in place keeps every caller's behaviour exactly as it is, and I keep forwarding loginId first and survey second. I will also check each delegate's own signature so the names line up along the whole chain. Where a delegate still uses an old name, that one probably wants the same rename, but I will look before touching it.

Other things change along with the names. The @param tags on FileAccess for removeFromLogfile, both addPreloads overloads and the others are updated to the new names. I also need to reread the explanatory comment above removeFromLogfile in the interface. It talks about the log name coming before "the respondent", which may no longer fit once the third parameter is a case id. The interface declaration of findGTCresults keeps its final on survey, and the implementation leaves it off. That is fine, as the nearby comment says. In runGTCforTables and findGTCresults, the a.tab file built under cfgPath is a separate local. Only the assigned tab file parameter is renamed, and it is still what goes to printGtcTables and findGTCresults on exportDataManager.

The edge cases are all about order. No forwarding call may swap its arguments while I rename. The two addPreloads overloads must stay distinct: one takes a stream and two booleans, the other a header, a map and an int now called preloadStart. The overload of addRespID without the two flags, and deleteCapturedMediaFiles without the boolean, keep their signatures.

Behaviour should not change, so tests should pin the forwarding order rather than anything new. A useful test calls add2SurveyOrder with two distinct strings and checks that the delegate gets the login id first. It would also check that the two booleans of addPreloads and addRespID reach fileIdManager in the order overridePasswords, then overrideModes, and that the backup flag of deleteCapturedMediaFiles reaches myDataManager unchanged. Those checks would catch a slip during the rename and guard against a later reorder.